The callback methods in JSBridgeDispatcher pass bare integers (1 and 2) to `mWebContainer.callbackWithAction` to pick how results go back to the page: one mode loads a URL, the other evaluates JavaScript. Readers cannot tell which number means which without looking elsewhere, and a typo would go unnoticed. The calls should use the project's existing named mode values so the intent is obvious and the delivery behaviour stays exactly the same.

Today four call sites hand a raw literal to `callbackWithAction`. The deprecated `callback(seq, code, data, finish, objectId)` and `callbackResult(NativeRpcResult)` pass 1. Both overloads of `callbackResultForEvaJs` pass 2. Going by the method names, 1 is the load-URL path and 2 is the evaluate-JS path. That mapping sits only in the reader's head. Nothing in this class guards it, so a wrong digit would still compile and would quietly send a result down the wrong channel.

I want to use the named constants in BridgeConstants, MODE_LOAD_URL for the load-URL calls and MODE_EVALUATE_JS for the evaluate-JS calls. No other file is being edited, so those constants probably already exist. I still need to confirm that they are declared and hold exactly 1 and 2, because otherwise this turns into a behaviour change. I'd rather point at the existing shared constants than declare private ones in the dispatcher, since that keeps a single definition that the web container side can use as well. Moving to an enum would mean changing the `callbackWithAction` signature, which is more than this cleanup needs. The payload building with `NativeRpcResult.compatConfigCallback`, `convertEmptyString` and the `logCallbackWithAction` logging stays the same. Any test only needs to check that each public callback method still reaches `callbackWithAction` with the same mode value as before.